The script runner's public names hide what they do. A method called setState actually dispatches an input or animation event through the block tree and reports whether a branch fired. The method getCode and the field blockBytes hold per-block move sequences, not code or bytes. Callers in the actor and input handling read wrongly and are hard to follow. The runner's API and the places that use it should be named for what they do, with no change in behaviour.

Today ScriptRunner.setState(b1, b2) packs the pair into an event key, ((b1 + 1) << 8) | (b2 & 0xFF), and dispatches it from currentIndex. It returns true when a branch matched. Actor calls it as sendEvent, on sprite end with (2, 1) and (2, 0), and with (2, 2) in startBlock. The input path calls it with (1, key). getCode returns blockBytes[blockIndex], and Actor treats the result as a move list passed to setSequence and indexed through moves[moveIndex]. The names suggest setting state and reading bytecode, and both are misleading. I'll rename setState to fireEvent with parameters type and code, which already match Actor.sendEvent. getCode becomes getMoves and blockBytes becomes blockMoves. The private fields become currentBlock and moveBlock, and a4 in the constructor becomes argCount.

This is a pure rename, so the event encoding, resolveBlock's fallback to a parent with moves, and dispatch order must stay exactly as they are. blockBytes is package-private and Actor reads it directly in the linked-animation path, so that access has to change together with the field. The class Javadoc link must point at fireEvent, and the input handler's calls and the existing ScriptRunnerTest assertions need the new names too. I'd still search the project for other callers of the old names. The test should keep its checks: unmatched events return false, a child's branch yields {6}, and a parent's branch falls back to the parent's {5}.